Preferences are read through a helper with the unclear name `getString2`. Screens, services and utilities all use it, including the upload services, the build and material screens, and the recording and material helpers. It makes readers wonder whether it behaves differently from the plainly named string reader, and it splits preference reads across two names. I want every string read from preferences to go through the one plainly named accessor, with the same keys and the same results. Folder ids, category JSON, upload success lists and tokens must keep loading exactly as they do now.

Today a long list of call sites fetch string preferences through `PrefsUtils.getString2`. The keys are "image_folderid", "video_folderid", "audio_folderid", "live_send_success", "live_video_count", "category", "jurisdiction", "nl_token", "material_search_history" and "personalPerformanceUrl". The callers span `LiveSendContentService`, `UploadService`, `DrabeTroNewBuildActivity`, `DrabeTroUploadProgressActivty`, `DrabeTroSucaiActivity`, `PerformanceActivity`, `FiltrateFragment`, `RecordingUtils` and `MaterialUtils`, plus a job test. The numbered name gives no hint of how it differs from `getString`. It is hard to tell whether a given read is meant to hit a different store. I plan to move every caller onto `PrefsUtils.getString` with the same context and key. The alternative is to keep both names and document the difference, but that keeps the ambiguity alive at each new call site.

The main risk is the default for a missing key. In `LiveSendContentService` the video-count check is written as `"".equals(content1)` in the folder-id callback, but as `TextUtils.isEmpty(content)` in the cached path. `"".equals` only matches if a missing key comes back as an empty string, not null. So I still need to confirm that `getString` and `getString2` read the same preferences file and return the same default. If they differ, folder ids cached earlier would appear missing and trigger a refetch. The "".equals branch would also flip. The Gson parse of "live_send_success" in the upload progress activity relies on a missing value parsing to null or empty. That has to stay true as well.

Besides these call sites, the writers of these keys need a look. The folder-id fetch stores the ids before callers read them back in `onSuccess`. If the writers use a counterpart setter tied to the second store, they have to move together with the readers. Otherwise the reads would come back empty. Any remaining `getString2` callers elsewhere in the project also need to be found and switched. After that, whether the helper itself can go is a separate decision.

For tests, `MaterialReturnJobTest` already asserts that the "image_folderid" preference equals the uploaded picture's folder_id, and that it is "1". With the read switched, this checks that the folder id written during the fetch is visible through `getString`. I also want coverage for a key that was never written. It should yield the same empty result the `"".equals` and `isEmpty` checks expect. That pins down that the default did not drift.